The circle info screen has no tests for two everyday flows. First, editing a circle's intro should show the new text the next time the info screen is opened. Second, using "删除并退出" on a two-person circle should take that circle off the circle list, both on the list that is already open and on a freshly opened one. Without these tests, a regression in either flow would go unnoticed.

The info screen test class currently covers the manager screen's invite toggle surviving a reopen, but nothing checks the intro editor or quitting. I'll add both tests using the existing base helpers: `info`, `tap`, `next`, `waitFor`, `texts`, `view`, `open` and `tapDialog`. For the intro, I open circle "2002", tap "圈简介", and set the `R.id.edit` field in `QuanZiEditIntroActivity`. Then I tap "保存" and wait until the editor is finishing, because saving is probably asynchronous. Only then do I reopen the info screen and assert that the saved text is there. Passing `texts(...)` as the assertion message makes a failure show what was actually on screen.

For the quit, the two-person circle "2007" appears on the list under the member's name "赵敏". I keep my own reference to the list activity and launch `QuanZiInfoActivity` from it with a `groupid` extra. That lets me later check that this same live list drops the row. I confirm the "确定" dialog, wait for the info screen to finish, and then wait for the row to disappear. I also check a freshly opened list, so the test covers both the live update and the persisted state.